When a download's connection drops partway through, the whole job ends with the worker's status instead of trying again, so the file is left unfinished. A dropped download should resume from the bytes already on disk after a short wait, and fail only after repeated drops.

Right now handleMessage waits for message 3 with no threads left running, then calls finish with the ended DownloadTask's statusCode and quits the handler's looper. A 195 status, which the worker reports for a retryable stop, is treated as final. On 195 I want to skip finish and keep the looper alive, because the retry is posted through the same handler with postDelayed. The delay is the worker's retryAfter clamped to between 5 and 60 seconds. A fresh DownloadTask on chunk 0 of storage.chunkGroup should pick up from the saved bytes with a Range request. I still need to check whether jobs with more than one chunk can reach this path.

I copy failures from the ended worker so the count builds up across retries. Giving up after the fifth failure should sit in DownloadTask, which still needs a look. A test should drop one connection mid-body and expect a complete file, with a second request asking bytes=N- through the last byte. A path that always drops should end in failure, with the clock moved forward so the delayed retries run.